Classes across the app still take Luna as the concrete SDK type, spelled inconsistently as `LunaSdk` or `LunaSDK`. Koin modules already provide `LunaComponent`. The up-next content provider and its siblings should depend on that component so they resolve and wire consistently.

Today DefaultUpNextContentProvider takes its `lunaSDK` as `LunaSdk`. Other classes, SsoViewModel for instance, use `LunaSDK` instead. The service module already imports `LunaComponent` and builds the provider with `get()`. Right now it passes named arguments `lunaInstance` and `playerMapper`, and neither matches the constructor's `lunaSDK` and `playerVideoMapper`. So the wiring and the type are out of step with the constructor. The fix is to change the constructor's type to `LunaComponent` and leave the parameter name `lunaSDK` as it is. The module's named arguments then need to match `lunaSDK` and `playerVideoMapper`.

I keep the parameter name so the class body needs no edits. What it calls on `lunaSDK` probably still resolves on `LunaComponent`, but I should check. The same swap goes into SsoViewModel and the new use cases. A test should build the provider with a mocked `LunaComponent` and check that the Koin graph resolves `UpNextContentProvider`.